The login requests do not agree on the credential they create and read. This guest re-login builds and reads an AccountCredential through getAccountType and getAccountValue. The sibling requests call the same class through other setters, such as setLoginType, setAccountId and setType. The account info lookup also returns a separate AccountInfo type. I want every login path, including the guest re-login, to use the one auto-login token (AutoLoginToken) and the one account info type. Then a credential written by one request can be read back by the others without a mismatch. Wire behaviour must not change.

Right now this guest re-login request holds an AccountCredential. In create it hides the dialog whenever getAccountType is not 0. In buildParams it sends the type as a string under AccountIDType, the value under AccountIDValue, and the sign under guestAutoLoginSign. On success it builds a new credential that keeps the stored type and takes the id and sign from the response. It sets that credential on the session and copies the BDUSS token from the AccountInfo returned by getAccountInfo, but only if that result is non-null. On error 36100 with a non-zero type it calls onCredentialRemoved and passes back an alert session whose user type comes from the same credential.

The need comes from drift between the request classes. The JSON login calls setLoginType and setAccountId. The auto-login request calls setType and setAccountId. This file and the password, mobile-code, BDUSS and bind requests call setAccountType and setAccountValue. These cannot all be methods of one class with one meaning, so the code probably does not build as a whole, or at best it hides several spellings of the same two fields. The coder package already has AutoLoginToken, with uid type, uid and auto-login sign accessors. I also take it that BDPlatformPassport, with getBaiduBDUSS, is the account info type the login manager deals in.

I could add the missing aliases to AccountCredential so every caller compiles. That keeps two names for each field and a second credential class next to the token that is actually stored, so drift stays easy. A single move to AutoLoginToken across every request is the smaller thing to maintain afterwards. So I change the field, the create parameter and the locally built credential here. I rename the accessor calls one for one: type to getAutoLoginUidType, value to getAutoLoginUid, and the sign accessor stays as it is. I also switch the account info local to BDPlatformPassport and read its BDUSS through getBaiduBDUSS.

Behaviour must stay exactly the same. The dialog check is still "not equal to 0". The type is still sent through String.valueOf, so type 1 goes out as "1". The success path still keeps the stored type and does not take a type from the response. The 36100 branch still depends only on whether the type is non-zero. The credential still must not be null in create, because it is read there and in every later step. Several other places take the credential and still need a look to confirm they accept the token type: setLoginSession on the session, getAccountInfo on the login manager, and onCredentialRemoved on the manager. The same goes for the other requests, which move together in the same way, and for AutoLoginRequest's switch to JsonUtils.

A test should check several things. A guest request with type 0 keeps the dialog, and type 1 hides it. buildParams emits AccountIDType "1", AccountIDValue equal to the uid, and guestAutoLoginSign equal to the sign. A successful response leaves a session credential with the original type, the response account id and the response sign. The BDUSS token is copied only when the passport lookup returns a non-null value. A 36100 response with a non-zero type triggers credential removal and sets the user type on the alert session.